The save routines in SafeDBLegacy each hold the result of list.entrySet() in a Set-typed local variable, used only once by the loop that follows, and import java.util.Set for that purpose alone. The same pattern shows up in SafeDB and as a single-use boolean in QueuedExecutor. This is noise that makes the writers longer and harder to scan. I want these loops to read directly over the map's entries and the unused import gone, with the written file format and every byte of output unchanged.

Right now each legacy writer (int, long, string, float and array) calls list.clean(), writes the type ordinal and a count, then does Set<Map.Entry<String, X>> entrySet = list.entrySet() and loops over that local. The local is read nowhere else, so it only adds a line and a long generic type per method. Map is still needed for the loop variable, but Set is used only by those declarations, so its import goes once they do.

The fix is to iterate list.entrySet() inline in each for-each header. I'm choosing this over switching to forEach lambdas or a shared generic helper because the loop bodies throw IOException from the data output stream, and a lambda would force wrapping checked exceptions. A helper would also have to handle the string writer's null skip and the array writer's empty-list skip. An inline call in the header keeps each method's control flow exactly as it is, including those continue statements.

For edge cases, evaluation order matters. entrySet() is still called once, after list.clean() and after the count has been written, the same point at which the local was assigned. So iteration order and the adjusted counts stay identical: the null-frequency count for strings and the empty-ArrayList count for arrays. Nothing else in these methods referenced the local, so no other line needs touching. I'll apply the same edit in SafeDB's four writers, which carry the same Set import and pattern. In QueuedExecutor I'll fold the one-use success boolean into the if condition. offer is still called exactly once, and the comment about the unbounded queue and null throwing stays accurate.

This is behaviour-neutral, so no new tests are strictly needed. Any existing round-trip tests should still pass unchanged. If coverage is thin, a useful test writes a map holding a null string value, or an empty array list alongside normal entries. It then checks that the written count and bytes match what the reader expects and that those entries read back as absent.